Callers across the student and teacher apps gate actions on connectivity through a helper class named NetworkUtils2, which sits beside the established NetworkUtils in the common utils package. Having two similarly named network helpers is confusing, and it invites new code to pick either one. The codebase should have a single network utility that every caller uses, with no change in behaviour.

Today StudentUserCenterFragment imports NetworkUtils2 from com.zero.xbzx.common.utils. It calls NetworkUtils2.runIfNetworkAvailable with this::openUserInfo when the user name is tapped and with this::openSuperVip when the super VIP bar is tapped. Many other callers use the same pattern: the login fragment, the chat view's send and voice toggles, the pay QR dialog, the settings view, the image download helper and others. Each one passes a lambda or method reference that should run only when the network is up. The "2" suffix suggests a second copy of the utility that was never folded back in. I'm consolidating on NetworkUtils, and I'm not keeping both with one delegating to the other, because that would keep the ambiguity alive.

This fragment needs only three changes: the import and the two call sites. The runnables and the click branches stay exactly as they are. Elsewhere, NetworkUtils still needs a look to confirm it exposes runIfNetworkAvailable with a signature that fits both Java method references and Kotlin trailing lambdas, and with the same semantics. Every remaining NetworkUtils2 reference across both apps also has to move over so the build keeps compiling. A test should check that the guarded action runs when the network is available and is skipped when it isn't.